The pop-view dismissal posted through DispatchRunnable (case 4) and the popup-window dismissal in t_2 still point at NativeBridgeProcessor. These dismiss helpers now belong in TaroInfoModule, so both runnables should reach them there. That way the deferred dismissals keep working after the move.

Right now, case 4 of DispatchRunnable casts its target to TNContext and hands it to NativeBridgeProcessor.dismissPopView. In t_2, kind 2 does the same thing with NativeBridgeProcessor.dismissPopupWindow. The dismiss logic lives in TaroInfoModule's companion, as static functions marked @JvmStatic. They are private, though, so Java callers outside the class cannot reach them. Because of that, just retargeting the call is not enough. I also make dismissPopView and dismissPopupWindow non-private. That way the callers use the same code the module itself uses, and the dismiss logic is not kept in two places.

In this file, I swap the import of NativeBridgeProcessor for TaroInfoModule and update the case 4 call. In t_2, I update its import and the kind 2 branch in the same way. After that, I still need to check whether any other caller references these methods on NativeBridgeProcessor. Behaviour inside the helpers does not change. dismissPopView dismisses only if popView is showing. dismissPopupWindow dismisses only a showing popupWindow and leaves the reference on the context. A test should post each runnable with a TNContext and check two things: a showing view or window gets dismissed, and a hidden or null one is left alone.